The backup list screen no longer builds against the reworked shared helpers. The banner-ad helper is now invoked on the ad container itself. The preferences wrapper now exposes the Drive folder id through explicit getter and setter calls. Every caller across the app needs updating so it builds again, with no change to behaviour: ads appear as before and Drive backups still land in the saved folder.

Right now this activity calls showBannerAds(llAds, this) as a free function, and it reads and writes pref.folderId, and later prefs.folderId, as Kotlin properties. The shared helpers have changed shape. The ad helper is probably an extension on LinearLayout now, so the call becomes llAds.showBannerAds(this). The Prefs class probably no longer offers folderId as a property Kotlin can use directly, so the code has to call getFolderId() and setFolderId(...) explicitly. I am keeping the same arguments and the same call order. I am not adding local wrappers to keep the old syntax, because that would hide the new API and push the same fix onto every other screen. The same update is needed in the Drive backup list, the contact backup routines, the duplicate, no-name, no-phone and no-phone-no-email screens, and wherever the request-code constant is read.

The logic in createFolderIfNotExist stays as it is. An empty folder id still triggers createFolder. The new id is still saved before uploadFileToGoogleDrive runs, so the first upload goes into the new folder. createTextFileIfNotExist still gets the stored id. A check should confirm that after a first backup the folder id persists, and that a second backup reuses that id instead of creating another folder.